A push request made while a push is already in progress can be lost. If a new time is recorded after the current pass has collected its times, the request is cleared when that earlier push succeeds, so the new time waits for some later push or is never sent if auto-push is off. Every request should lead to a pass that includes the new times.

Right now `requestPush` sets `isPushRequested`, and the push thread checks it to decide whether to call `collectUnpushedTimes`. The flag is cleared in only two places: when the race is closed, and in `pushRecords` right after an HTTP 200. That second point is the problem. The success comes well after the times were read, and a request made in between is erased even though its time was never collected. The flag is also a plain field written from one thread and read from another, so I make it `volatile`.

I want each pass to consume the request at the moment it collects, not at the moment it succeeds. So the loop reads the flag into a local `requested`, clears it, and then collects. After the push attempt it sets the flag again only if it had taken a request and the push did not succeed. I detect success by checking whether `lastPushTime` still refers to the same object it held before the attempt, because a success always assigns a new `Date`. With that in place, the clear in `pushRecords` goes away, since keeping it would bring the race back. When the race is closed the flag is still dropped. One thing to check is a requested pass that ends up with nothing to push and no keep-alive: it sets the request again and repeats each delay. Tests should cover three cases. A request made during an in-flight push survives the push. A failed requested push keeps the request. A successful push clears a request that was taken before the times were collected.